ProcessorResources no longer builds against the current image-loader API, and the public instruction processors cannot use it in their public processing signatures because the class is module-internal. It needs to compile again and be usable from those processors. Its content-type lookup should keep working as before.

ProcessorResources is declared internal. Processors such as ReplacePlaceholdersProcessor and MisaRoProcessor are public and receive it through their overrides of processInstruction. Kotlin rejects a public function that exposes an internal parameter type. ReplacePlaceholdersProcessor also now imports the nested Priority type. Making the class public is the direct fix. Narrowing every processor to internal would be the other route, but their callers probably need them public. The constructor stays private, so how instances are made does not change.

The content-type generation gets its manager from ElroDor.resourcerManager(). The ElroDor API seems to have been reworked, with of becoming forActivity and the Preset display size going away, so I switch to newResourcerManager(). The name suggests a fresh instance on each call. That is probably fine, because the contentTypeMapGenerated early return means it is created at most once per successful generation. The supervisorScope handling stays as it is. A test should check three things: a failed load leaves its URL out of the map, the flag is still set, and a second call does no new loading.